The tutorial presenter calls its reactive streams through short, opaque names such as he.p_2, z, H, r0, e0, F, t0 and hf.a_2.a, so nobody can tell what the code does. Rewrite it against the readable RxJava API, as the other presenters are being rewritten, so it can be maintained. The loading, error-snack and routing behaviour must stay exactly as it is.

TutorialPresenter's setEnablePush takes the completable from accengageHelper.setPushEnabled and runs it through z, H, r0 and e0. Comparing with the other presenters being rewritten, that chain is probably toSingleDefault(fromData(Unit)), toObservable, startWith(ofLoading) and onErrorReturn to a snack message. attach flatMaps the enable intent through F, which is flatMap. The next-click subscription goes through t0, which is subscribe, and is handed to composite through hf.a_2.a, which matches rxkotlin's addTo. I rename one to one rather than restructure anything, so the emission order stays the same: loading first, then data or a snack on error. I keep p_2 as an import alias of io.reactivex.Observable so the return type in the signature does not change, matching how MyScorePresenter, SettingsPresenter and NorlaVikPresenter are handled.

The edge case is the router path. Next clicks still bypass bind and call launchLogin, and their disposable must still land in composite so it is released later. A test should feed setPushEnabled both a completing and a failing completable. It should assert loading then data, or loading then a snack holding the mapped error message. It should also check that a next click calls router.launchLogin exactly once.